The frame animation listener and the timestamp code in RadarController are hard to read. The locals have opaque names (newTime, cmin, radarp), and the comment refers to one of them. The timestamp block also copies the view field into a redundant local tv. I want these renamed to say what they hold, with the comment kept in step and the needless alias dropped, so the code is easier to maintain. Runtime behaviour must not change.

In onAnimationUpdate, the integer read from the ValueAnimator is called newTime, but it is not a time. It is a raw step that can run past the last frame. The clamped position is cmin, which reads like "minutes" or "minimum". The fraction passed to progressListener.onProgress is radarp. The comment above the block says "cmin is 0", so it is tied to that unclear name. Later, in the frame display path, the code copies timestampView into a local tv inside the null check and only uses that local for the final setText call.

I'll rename newTime to value, cmin to index and radarp to progress, and update the comment to say "index is 0". Because frameIndex deliberately stores the raw value rather than the clamped one, calling it value keeps that distinction visible next to index. For tv, I'll call setText on timestampView directly, since the null check already guards it. I'm keeping the rest as it is: the clamping with Math.max and Math.min, the frames.size() > 1 guard on the division, the muted check, and the value != frameIndex comparison. Empty frame lists and the steps past the end behave exactly as before.

No other file should be affected, because these are all locals. A test only needs to confirm that behaviour is unchanged. With no frames, progress should be 0 and showFrame should not be called. With more than one frame, steps past the end should re-show the last frame with progress 1. The timestamp text should keep its joined form.